The nested list-item types repeat their parent's name: inside AwardsListItem we write AwardsListItem.AwardRow and AwardsListItem.AwardHeader, and the explore items have the same "Item" suffix noise. This stutter makes call sites long and inconsistent. The sealed list-item types should get shorter names that read cleanly when qualified. Adapters should keep compiling and behave exactly as they do today.

The awards adapter works out view types by matching on AwardsListItem subtypes. AwardRow maps to 0, AwardHeader to 1 and AwardDivider to 2. onBindViewHolder then casts the item at a position to AwardRow or AwardHeader, depending on whether the holder is an AwardViewHolder or a CategoryTitleViewHolder. Each holder's bind takes the concrete subtype. Once the sealed subtypes are renamed to Row and Header, every one of these references has to follow: the when branches in getItemViewType, the casts in onBindViewHolder, and the parameter types of both bind functions. The view type numbers stay as they are, since the comment says the numbers must match in both places. AwardDivider keeps its name in this file, so its branch is untouched. DividerViewHolder still has no bind branch.

I could have kept the old names through typealiases. That would leave two names for each type, though, so I am updating the call sites directly. For the history adapter, ExploreListItem's Content, Header and LoadMoreButton are imported under their old local names with import aliases. That keeps the rename small there. It still needs a check against any other users of ExploreListItem. Because the when over awards is exhaustive, the compiler will catch any missed subtype. A test should confirm that each item kind still gets its view type 0, 1 or 2, and that rows and headers bind without cast failures.